Course and team screens launch their detail activities with bare request codes such as 2020 and 20203, and MainActivity checks results against the same literals. Nothing links the launcher to the handler, so a typo or a changed value silently drops the refresh. Each launch and its result check should share one named code.

Today ActiveCoursesController starts CourseDetailActivity through ActivityCompat.startActivityForResult with the literal 2020. The view's context is cast to Activity, so the result goes back to the hosting activity. MainActivity's onActivityResult compares against the same 2020 to refresh the completed and active course lists. The number is written out in several places: this controller, CompletedCoursesController, RecentlyCompletedCoursesModel, InProgressActiveCarouselModel and MainActivity itself. Nothing ties them together. The team flows have the same problem with 20203, 1066 and 20209.

I'll give each code a named constant on the activity it launches. For this file that means CourseDetailActivity.COURSE_DETAIL_ACTIVITY_CODE. I'll update every launcher and every MainActivity branch in the same pass, because a call site still using the old literal would line up with its branch only because the value matches, with nothing tying it to the constant. The value should stay 2020, so nothing changes at runtime. The comment above the call still names 2020, so it should read correctly as long as the value is kept. A test should check that a launch from an active course still reaches MainActivity's refresh branch and triggers activeCoursesRefresh and completedCoursesRefresh when the result is RESULT_OK.